The consultation chat tests start screens of their own and never close them, so an activity from one test can still be around when the next one runs. Tests that follow the app from screen to screen then depend on the order they run in. Each chat test class also keeps its own copy of a small string-resource helper. The refund test still prints "DBG" lines on every run. I want every screen a test opens to be closed when that test ends, one shared string helper, and no leftover debug output.

Right now ConsultChatTest opens screens through AppDriver.launch. It does this for MainActivity in the chat helper and in the my-consultations test, and for OnlineAskPayActivity, which the payment test launches with an explicit Intent. Nothing closes any of them afterwards. The class also has a private static text(int, Object...) that wraps RuntimeEnvironment.getApplication().getString. ConsultTest carries an identical copy. In the refund test, just before the refund action, three System.out.println calls dump the onlineask row, a searchonlineask.page response and the chat's visible texts.

The flows lean on follow(...) to pick up whichever activity was started next. A screen left open by an earlier test is therefore a real risk, probably a source of order-dependent failures. Robolectric resets much of its state between tests, but I would rather not rely on that for screens the tests start themselves. Every screen a test opens should go through one place that remembers it, and an @After hook in each test class should close everything it remembered. ChatFlow is already the shared helper for these tests: follow, sees, tap and paidConsultation all live there. So that is where I put main(), open(Class, Intent) and closeAll(). ConsultTest and MyDoctorsTest get the same @After closeScreens and switch to ChatFlow.main() at the same time.

I could have kept AppDriver.launch and added the cleanup in AppDriver. But AppDriver is shared more widely than these chat tests, and I don't want to change behaviour for callers I'm not touching. Tracking in ChatFlow keeps the change limited to the tests that opt in. The cost is that every launch in these classes has to go through it. A launch missed here would simply not be closed, so I'll switch all of them together, including the payment screen opened from an Intent.

The string helper moves to ChatFlow as text and is brought in with a static import. That removes the duplicate from each class and leaves RuntimeEnvironment in ConsultChatTest only for building the pay Intent. The DBG printlns come out. They were diagnostics for the refund flow and add nothing to what the assertions check. The fully qualified com.pingplusplus.android.Pingpp.setTestResult call becomes a normal import. I'm also dropping the class comment that lists job numbers, since it doesn't help a reader understand the tests.

Some edge cases need care. closeAll has to cope with screens that have already finished on their own, because a confirmed payment or a chat that ends may finish before the test is over. It also has to clear its record after every test so nothing carries over. Screens reached through follow() rather than opened directly are probably not in that record. I still need to check whether closeAll should close them too, or whether finishing the root MainActivity is enough. The payment test depends on pay.isFinishing() being false partway through. Cleanup only runs in @After, so that check is not affected.

As for tests, the existing ones should pass unchanged and in any order, each with its own fresh main screen. A good check is to run ConsultChatTest, ConsultTest and MyDoctorsTest together in one run and confirm that no test sees another's screens. The refund test still has to show the unReundAlert text and leave the onlineask row's status at "1". The fake-success payment test still has to show pay_success without the server confirming the charge.